Pressing play when no audio can be decoded from the page still switches the controls to the playing state and hands an empty stream to the player, though nothing will sound. The controls should instead end up exactly as stop leaves them and the player should stay untouched, so the page never looks like it is playing silence.

In playAudio the handler first disables play and enables pause and stop, then tries to decode the page audio into filestream. When decoding fails, filestream stays null, but the code goes on and calls get$player().streamPass(filestream) anyway. The player's streamPass comment even describes null as meaning "could not be decoded". So the buttons claim playback while the player holds nothing. The current test checks that the player's line is null afterwards, which is probably a side effect of this path rather than something we want. Right after the decode attempt, I will check for a null filestream, call stopAudio(songURL$) so the buttons go back the way stop leaves them, and return before the player is touched. Reusing stopAudio keeps the two states matching, rather than toggling the buttons by hand a second time. Once null can no longer reach streamPass, its comment drops the null case. I still need to check what stopAudio does to the player and the page when nothing is playing.

The test should pin down that the line is the same object before and after a play with no audio, rather than null. It should also check that the page calls stay show_alert() followed by showScoreSelect(false). The following pause must still leave the player not paused.